The course detail actions (show, hide and dismiss-report) update the screen state through a holder whose type has an unclear name, `uo9`, and whose update call has an unclear name, `o`. Nothing in the code says that `o` is an atomic compare-and-set. A reader has to guess why each update sits in a retry loop, and anyone changing these loops could easily break them. I want these updates written against the standard kotlinx coroutines mutable state flow and its named compare-and-set operation, matching the other view models. Behaviour must stay exactly the same.

This `Function0` switches on `kind`, and three of its branches update `courseDetailViewModel.mutableUiState`, a value of type `uo9`. Kind 1 runs a retry loop. It reads `getValue()` and builds a `CourseDetailState.copy` with one flag set to true and mask 16777151. It repeats until `o(value, copy)` returns true. After that, if the lessons read through `uiState.a.getValue()` are empty, it calls `refresh()`. Kind 2 runs the same loop but sets that flag back to false. Kind 4 first captures `reportSubmitted`, resets state with mask 16728063, and then, only if the captured value was true, runs a second loop. That loop writes the `course_report_submitted_feedback` string with mask 16646143. Kind 3 only launches a `LessonActionTask` and does not touch the flow.

The logic itself is fine. What is wrong is that it cannot be read. `uo9` and `o` are unclear names, and the retry-loop comments have to explain what `o` must mean. The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which is what `o` is already relied on to do. The same work is happening elsewhere: the video comments coroutine gets the same `compareAndSet` treatment, the note editor action moves its `q` calls to `setValue`, and `StateActionFunction` retypes `StateFlowImpl` locals to the interface. This file should follow the same pattern.

One alternative is to collapse each loop into the `update { }` extension, which does this read-copy-CAS cycle internally. That is tidier, but it changes the shape of kind 4, where the pre-read of `reportSubmitted` and the two separate loops matter. I would rather keep the loops exactly as they are and only retype and rename. That way the mask constants, the argument order of each `copy`, and the ordering of reads stay the same. Another option is to type against the concrete `StateFlowImpl`, but the interface is enough for `getValue` and `compareAndSet` and matches the direction taken in the other files.

For this to compile, `mutableUiState` on the view model has to be declared as, or be assignable to, `MutableStateFlow`. That declaration still needs a look. `uiState.a`, used in kind 1, keeps its unclear accessor; I leave it alone because it is read-only and outside this cleanup. The file also needs the `MutableStateFlow` import.

On semantics, I expect `compareAndSet` on a state flow to compare the expected value by equality rather than identity, and to report success without emitting when the new value equals the current one. If `o` behaved the same way, the loops still end after one pass when nothing races, and a no-op copy does not spin. I should confirm that `o` matched this before relying on it. The kind 4 ordering is the subtle part. `reportSubmitted` is read before the reset, so the feedback decision uses the earlier value even though the first loop clears it. This must not be reordered.

Tests should pin each branch. Kind 1 flips the flag to true and calls `refresh` only when `lessons` is empty. Kind 2 clears the flag. Kind 4, when `reportSubmitted` started true, resets the state and then carries the submitted-feedback message. When it started false, it resets without that message. A concurrent-write test, where another writer changes an unrelated field between read and CAS, should show that the retry keeps that field's latest value.